When the recipe portion sheet confirms a selection, it sets a fragment result and then pops back to the screen that opened it. That pop goes through a project-specific navigation helper. It should use the standard Navigation component API, so the sheet no longer depends on the custom helper and the behavior stays predictable.

In DispatchFunction, the portion-sheet branch sets the fragment result first, as the comment says. It then reads navDestinationId from sheet.navArgs.screenData and calls navControllerOf(sheet).popUpTo(destinationId, false). The false argument keeps the target destination on the stack so it receives the result. I want to drop the app.navigation helper here. NavHostFragment.findNavController(sheet).popBackStack(destinationId, false) expresses the same intent directly with androidx. It finds the controller by walking the fragment's parent hierarchy, and that should work for a bottom sheet shown by the nav host. I also don't need to rely on whatever popUpTo does internally, which I should check against the helper before switching.

The ordering stays as it is: setFragmentResult happens before the pop, and inclusive is still false. One edge case is the destination no longer being on the stack. In that case popBackStack returns false and nothing is popped, so I should confirm whether the old helper did anything different there. I'll search for other callers of navControllerOf, because the helper may be going away. A test should check that after confirmation the back stack ends at navDestinationId and that this destination receives the result.